When a request gets a non-2xx response with no body, HttpURLConnection can hand back a null error stream. The task code then fails while building the reader and lands in its generic exception handling. It never treats the response as an HTTP error with the real status code. The fix should read a missing error body as empty, so callers still get the proper error outcome for that status.

In EnvelopeTask, the code reads responseCode and counts anything from HTTP_OK up to, but not including, HTTP_MULT_CHOICE as success. For success it wraps inputStream in a BufferedReader. For any other code it wraps errorStream. HttpURLConnection can return null from errorStream, for example when the server sends no body. Passing that null into InputStreamReader throws. The existing comment admits the failure drops into the catch blocks below. So a bodiless 4xx or 5xx is probably reported as a generic failure and loses its status code.

I'll fall back to an empty ByteArrayInputStream when errorStream is null. The forEachLine loop then sees no lines, resultBody comes out empty, and the normal non-success handling runs with httpCode intact. This keeps one reader path. I'd rather do this than add a separate null branch or widen the catch. I still need to check that the error path copes with an empty body string. I'll also update the comment. A test should mock a non-2xx connection whose errorStream is null and confirm the result carries that code, not the generic exception outcome.